The scorpion claw hit procedure carries leftover noise that hides what it does. It has redundant int and float casts on literal arguments. Its ItemStack local is assigned before an if/else that sets it on both branches anyway. Its temporary has an unclear name. Other procedures share the same cast clutter. The code should read plainly with identical in-game behaviour.

Right now the procedure sets `itemstack` to the empty stack, then sets it again in both arms of an if/else that reads the attacker's off-hand item. The first assignment is dead. I'll declare the variable without an initializer. Java's definite-assignment rule accepts that because both branches assign it. I prefer keeping the explicit branches over a ternary: the existing comment about non-living sources lines up with the else arm. The temporary `_kcitem` becomes `claw`, since that is what it holds. The casts are pure noise. `(int) (1)` on a literal int does nothing. `6` widens implicitly to the float parameter of `func_70097_a`, and the value is unchanged. So the wear-by-1 check, the shrink and reset on break, the 6 generic damage and the off-hand swing all behave exactly as they do now.

The same cast cleanup applies across the armor-tick and hit procedures, such as the Everice, Chitin and BrimStone ones. There the armor slot indices 0–3, the freeze damage of 1 and the sunlight damage of 4 keep their values. A test would check that a living attacker holding the claw in the off hand still deals 6 damage, wears the claw by one and swings. It would also check that a non-living source does nothing.